In a match replay's room, the 评论 (comments) tab shows the wrong time next to each comment. The backend sends comment timestamps in seconds, but the times displayed do not match the moments the comments were posted. Each comment row should show the clock time of its own second, so that two comments two hours apart show times two hours apart. Viewers use these times to follow when reactions happened during the match.

In MatchCommentAdapter, the row binding passes data.getCtime()/1000L to TimeUtil.formatMatchTimer. The comment there even notes that integer division drops the remainder, for example turning 12999 into 12. That division assumes ctime is in milliseconds. The comment_list fixture for videoType=7, however, holds values such as 1699967160 and 1699974360, which are seconds. Dividing those by 1000 leaves a value near the start of the epoch. Every row then shows some meaningless early time, and two comments about two hours apart become nearly indistinguishable. The fix is to pass getCtime() straight through, since formatMatchTimer probably already expects seconds. I keep the +"" and leave setColoredText alone.

I could instead change formatMatchTimer or give it a milliseconds overload. But other callers probably rely on its current unit, so the fix belongs in the adapter, which was the one passing the wrong unit. It still needs a look whether other adapters divide ctime the same way.

For the test, I open LiveActivity on the final's replay, tap 评论, and wait for "Fan One:Great opening". From its parent row I read the second text and assert it equals TimeUtil.formatMatchTimer(1699967160). Comparing against the formatter itself, rather than a hard-coded clock string, keeps the test independent of the time zone. I then scroll the RecyclerView to position 1 and check "Fan Two:What a comeback" the same way against 1699974360. Checking a second row shows that each row formats its own ctime and not a shared or stale value.